The generated view-binding classes for the majlis room mic seat, the Quran mic seat, the input-message emoji and picture dialogs, and the online-list user row are wired to a `ViewBindings` helper from the `viewbinding` package. They call `findChildViewById` with the id first and the root view second. These bindings should use the standard AndroidX `ViewBindings` helper and its root-then-id signature instead. That keeps them consistent with the rest of the project and with the library's contract. It also means each lookup still finds the intended child view and reports the right missing id.

Every binding class imports `viewbinding.ViewBindings` and calls `ViewBindings.findChildViewById(id, rootView)`. Each call sits inside a labelled `missingId` block: it assigns `id`, looks up the child, casts it to the expected type, and breaks out of the block if the result is null. The code after the block probably turns the last `id` into a missing-view error. The helper is in the wrong package, and the argument order is the reverse of AndroidX's `findChildViewById(View rootView, int id)`. That is why the import and every call site have to move together. Changing only the import would not compile, because an int first and a View second no longer match the signature.

I am changing the import to `androidx.viewbinding.ViewBindings` and swapping the two arguments in every lookup. I am leaving the lookup order, the casts, the null checks and the `break missingId` flow exactly as they are. The comments in the two mic-seat classes note that the order of lookups decides which id is named when several are missing, so I keep that order. I am not adding an adapter that keeps the old argument order. That would preserve the non-standard helper I am trying to get rid of. The `ViewBinding` import from `unnamed` stays as it is. The online-list row uses `R$id` rather than `R.id`, and I keep that unchanged; only the call shape differs.

The same edit repeats across the mic item, the Quran mic item, both input-message dialogs and the online-list row. Other binding classes probably need it too, and whether anything else still imports the old `viewbinding.ViewBindings` needs a look before that class can go. A test should inflate each layout and bind it, then assert that every field is non-null and of the declared type. It should also check that a layout missing, for example, `iv_avatar` still fails with that id named.